The calendar's blood sugar loader calls `fetchBloodSugar` on `BloodSugarViewModel` as an ordinary Kotlin suspend call. That method is written in Java and takes the continuation as an explicit argument, so the call site does not line up with it. The loader needs to await the result correctly so the calendar marks still fill in.

Right now `run()` casts `activity.viewModel.value` to `BloodSugarViewModel` and awaits `fetchBloodSugar(queryDate)` as if it were a Kotlin suspend function. It then puts marks on the calendar only when the result is a `Result.Success`; a failure leaves the existing marks alone. The view model's method is Java, and it expects the continuation as its last parameter. Calling it with Kotlin suspend syntax therefore does not match what the method expects.

I plan to bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight into `fetchBloodSugar(queryDate, it)`. That keeps both contracts intact: if the method returns a value, it comes back directly, and if it returns the suspended marker, the coroutine parks until it is resumed. Wrapping the call in `suspendCoroutine` would be wrong here, because the method itself might resume or return inline. The result is typed as `Any?`, so the existing `is Result.Success<*>` check still does the filtering. The blood pressure loaders need the same bridge for `fetchBloodPressure` and `uploadBloodPressure`. A test should cover two cases: a result returned immediately and a result delivered through the continuation. Both must produce marks, and a failure must leave the marks untouched.